The Android Auto tests build the car session by hand instead of going through the car app service. If the service stops creating its session correctly, or creates a different one, these tests still pass. The tests should start the session the way the car host does, through the real service, so that path is covered as well.

Right now startSession constructs AndroidAutoSession directly and hands it to a SessionController with carContext and an empty Intent. It then moves that controller to CREATED so the first screen gets created. AndroidAutoService, which is what the host actually binds, is never touched. Its onCreateSession could return the wrong session type, or break, and no test would notice. I want the session to come from the service. So I'll build AndroidAutoService with Robolectric.buildService and call create() so its onCreate runs. Then I call onCreateSession with SessionInfo.DEFAULT_SESSION_INFO, which is the ordinary single-display case and fits what these tests check. The rest of the flow stays the same: the same SessionController, moved to CREATED. That keeps the existing assertions on templates and clickables valid.

I need imports for Robolectric and SessionInfo. I should also check that the service's onCreate doesn't need setup this test class doesn't already provide. The tests should confirm that the service-built session still produces the expected first screen. Other tests may also need to read GenreCountriesAutoScreen.genre when checking navigation, which is why that property is being made public.